The splash screen has three problems on launch. The per-version "clear" preference is always keyed as version 0 because it never reads the installed app's real versionCode, so it never changes across updates. The daily reminder fires immediately whenever the app is opened after that day's reminder hour, rather than waiting for the next day. A database install or upgrade that fails is still recorded as done, so it is never retried. In addition, the splash stays in the back stack after FirstActivity opens. All four should be fixed so updates, reminders and installs behave predictably.

Today `SplashScreen` holds a `PackageInfo` made with `new`, so its versionCode is 0. As the field's comment says, `appVersion` is therefore 0 and the clear key is always "prefClear0". Nothing ever fills in the real package data. I'll ask the package manager for our own package in `onCreate`, right after `setContentView`, and take `appVersion` from the returned versionCode. `getPackageInfo` declares `NameNotFoundException`. Our own package is always installed, so I'll catch it and leave the defaults in place rather than crash. The key probably becomes "prefClear" plus the installed version, which the field comment should now say.

For the reminder, the hour comes from today's weekday, and `setRepeating` gets today's time at that hour. The existing comment admits that AlarmManager fires at once if that time has passed. So a user opening the app at night gets a notification straight away. I'll compare the calendar against `System.currentTimeMillis()` and, if it is at or before now, add one day before scheduling. That makes the equal case count as past too. The later daily repeats are unchanged: they keep today's hour, as the existing comment says. Moving the first trigger is simpler than picking a different alarm API, and the interval stays `INTERVAL_DAY`.

In `InstallDatabase`, `doInBackground` logs `SQLException` and `IOException` from `createDataBase` and `openDataBase`. Then `onPostExecute` sets "dbInstalled" + dbVersion no matter what happened. That only helps if the helper actually reports failures. In `DatabaseHelper`, `onCreate` swallows every `Throwable`, and the upgrade path doesn't declare `IOException` either. So that helper needs to rethrow as `IOException`, declare it up through `onUpgrade` and `insertSqlFromFile`, and close its streams in `finally`. That way it stores "lastDbVersion" only when the work succeeded. On my side, I'll keep a `failed` field on the task, set it in each catch, and write the installed flag only when it is still false. Then the next launch tries the install again. I'll still open FirstActivity even after a failure, so the user isn't stuck on the splash. I'll also call `finish()` after `startActivity`, so Back doesn't return to the splash.

One edge case is an upgrade whose old database file has vanished. The script should then fail, and neither "lastDbVersion" nor the installed flag should move. Once the file is back, a later launch should complete the upgrade. Whether other paths read "prefClear" keys with the old 0 suffix still needs a look.

The launch tests need to follow these changes. The first-launch test should run at a fixed late local hour, 22:00 works since it is after every weekday's hour. It should assert that the alarm's trigger time is after now but less than a day away. Its prefs expectations move from "prefClear0" to the key built from the test package's versionCode. The upgrade test should first launch with "lastDbVersion" at 5 and no database file. It should check that "lastDbVersion" stays "5" and "dbInstalled6" stays unset. Then it creates the version-5 file and relaunches to confirm the retry succeeds.